On the ranking list, switching between tabs or pulling to refresh stacks the new page's rows under the old ones. Loading the next page wipes the rows already shown instead of extending them. A refresh should show exactly one fresh page, and paging should keep growing the list.

When results arrive, the activity has two paths. With loadMore set, it calls memberAdapter.setItems(list), so each further page replaces what came before. Otherwise it is a refresh: it fills the header with the first four entries and then calls memberAdapter.addItems on list.subList(4, size). That appends the new rows to whatever is still in the adapter from the previous tab or refresh. The two calls are simply swapped. The fix is to swap them back: append on load-more and replace on refresh. No new reset step is needed, because setItems already clears the list.

Some edge cases need a look. With exactly four entries, the sublist is now empty, so a refresh clears the list rather than keeping stale rows. An empty or null result still returns early and leaves the header and list as they were. A refresh with one to three entries still fails the size check and shows nothing; the comment there needs rewording to match. A test should switch tabs twice. It should then assert that the adapter's count equals one page minus the four header entries. It should also check the days sent with the tab request.